The product list screen and several sibling feature screens no longer build against the current shared UI components and data models. Their calls to the standard top app bar, the product card, the animated visibility and loading helpers, and the preview's volume-price data use argument names those APIs do not accept, so the feature modules fail to compile. The screens should build again and look and behave exactly as before: same back arrow and account action, same product cards and bestseller highlight, same loading and success transitions, and working previews.

Right now `ProductScreen` builds its top bar by passing `navigationIcon`, `showAccountAction`, `behaviour` and `onNavigationClick` to `DbmStandardTopAppBar`. The sibling screens use other names for the same slots: order details uses `onNavigateBack`, product detail uses `showAccountIcon` and `onBackClick`, and postage passes the back arrow as `actionIcon` with `onActionClick`. No single signature accepts all of these, so the call sites have drifted from the component. The same drift shows up in `DbmProductCard` (`headline`, `productImageURL`, `body`, `price`, `isBestseller`), in `AnimatedVisibilityBox(isVisible = …)`, in `AnimatedLoadingProgressIndicator(isLoading = …)`, and in the preview's `VolumePrice(quantity, graduatedPriceData)` and its `priceData` field on the product.

I could add alias parameters or overloads to the shared components so every old spelling keeps working. That would leave several names for one concept across the codebase and let the drift continue. It is cleaner to update the call sites to the component's own vocabulary: `naviItem`, `showAccountItem`, `scrollBehavior`, `onNaviClick` for the app bar; `name`, `iconUrl`, `description`, `startingPrice`, `selected` for the product card; `visible` for both animation helpers; and `price`, `stampQtyList`, `priceByStampQty` in the preview data. The scroll behaviour comes from Material3's experimental top app bar API, so I am adding a file-level `@file:OptIn(ExperimentalMaterial3Api::class)` rather than annotating each composable. Order details and product detail get the same opt-in line.

The values passed stay the same. Only the parameter names change. The back arrow still appears only when `showBackNavigation` is true, and `onNaviClick`/`onAccountClick` still forward the screen's callbacks. The success box still keys on `uiState is ProductScreenUiState.Success`, and the `as?` cast still yields null, so nothing is drawn while the box composes during a non-success state. The loading indicator still keys on `Loading` and is still drawn last so it sits above the list and the dialog. One thing needs a look: `product.isBestseller` now feeds a parameter called `selected`. I need to confirm the card's selected styling is the bestseller cue it used to be, not something like a focus or checked state. Because every argument is named, parameter order in the components does not matter.

The same kind of renaming is needed in the other feature screens that call these components: order details (top bar, order summary parameters, the stamp preview's now-named arguments), product detail (top bar, `DbmStandardButton`'s `trailingIcon`/`size`, and the preview switching from `ProductDto` with a `BigDecimal` to `ProductDetail` with a plain double), and postage (top bar and `DbmStampCard`). The order details preview also builds `Image` without its former trailing null.

The main check is that the feature modules compile and the previews render. Beyond that, UI tests should pin the behaviour: the back arrow is present only with `showBackNavigation`, its click calls `onNaviClick`, and the account item follows `showAccountAction`. Tapping a product card should report that product. The loading indicator should be visible only in `Loading` and the list only in `Success`. A bestseller product should still render highlighted.